The identity model's package, factory and object implementation use bare integers (0 through 4) for the classifier and feature IDs. Readers have to keep these in sync by hand. I want them tied to the named IDs that IdentityPackage exposes, so a reordered or added feature cannot silently mismatch.

In createPackageContents, the EIdentity class is created with ID 0, and its five features with 0 through 4. A comment there warns that these must match the indices used by the getEIdentity_* getters. EIdentityImpl repeats the same numbers in its ENotificationImpl calls, in the EObjectContainmentEList for children, and in eInverseRemove. IdentityFactoryImpl's create switch uses case 0. Nothing links these copies except convention. If a feature gets inserted, the notifications and inverse handling would point at the wrong feature with no compile error.

I'll switch each literal to the matching IdentityPackage constant: EIDENTITY, EIDENTITY__GUARDIAN, EIDENTITY__GUARDING_FEATURE, EIDENTITY__VALUE, EIDENTITY__CHILDREN and EIDENTITY__SEED. The order and meaning stay the same. The constants' values need a check against the current literals, so that this stays a pure rename. A test should confirm that getEStructuralFeature on each ID returns the expected feature. It should also check that set notifications carry the right feature.